Copying and restoring projects leaves stray files behind. A copy made with copyProject's last argument set to true can end up holding a file named after the original, such as Creek.grid. A project that has been backed up, restored and then deleted with its files can leave files or its folder on disk. A copy should hold only files named after itself, and deleting a project should leave nothing behind, even after a backup and restore.

Today Project.getFilePaths lists the project file, run file, component files and the .gage, .grid and .pdata files named after the project. Terrain files are not listed, and deleteProjectFiles never touches terrain directories or their rasters. In the ProjectManager path that deletes the old project files, deleteProjectFiles(false) runs and leaves the DSS file for later. The forecast alternatives' files are not removed there, and the old DSS file and old directory are not cleaned up after localizeInternalData. Also, StringUtil.copyFile does not check whether the source is a regular file. A copy or restore can therefore strand files, or probably try to copy a terrain directory as if it were a file. I am handling this at the level of the file lists and the delete and copy helpers rather than special-casing it in each caller. That way copy, restore and delete all share the same idea of what belongs to a project.

The tests pin down what users see. copiedProjectDataPointsAtTheCopysDssFile now passes true as the last argument to copyProject. It asserts that no Creek.grid appears in the copy's directory, while still checking that the gages and paired data point at Copy.dss after reopening. deletedProjectLeavesNoFileBehind now calls backupProject and restoreProject, expecting 0 from each, before deleteProject(true, true). It then asserts that the directory is gone and that Gone.hms is no longer in the program's file of projects. Whether the terrain and forecast handling covers every file the restore path writes still needs a look against the full restore code.